The pager adapter for the ISD country code tabs and the one for the STD city code tabs are near copies. Each builds fragments, counts pages and supplies titles the same way, differing only in the arrays and tab titles. A fix or behaviour change in one is easily missed in the other. They should share one implementation, and the tabs should look and behave as they do today.

Right now CountryPagerAdapter extends FragmentPagerAdapter directly. It keeps static arrays of the A–M and N–Z ISD resource ids and the titles "Countries A-M" and "Countries N-Z". It repeats getItem (CodeListFragment.newInstance), getCount and getPageTitle, and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. CityPagerAdapter follows the same pattern with the STD arrays. The only difference is data, so I make CityPagerAdapter the general one: its arrays and titles become private final instance fields. A package-private constructor takes them, and the public FragmentManager-only constructor delegates with the city values. CountryPagerAdapter then shrinks to a subclass that calls that constructor with its own resource ids and titles.

I could have added a new shared base class, but that means a third file for what CityPagerAdapter already does. Having Country extend City reads a bit oddly, so I note it in City's doc comment. The static fields are gone, so anything that read CountryPagerAdapter.arrays or titles statically probably needs a look. A test should pin down two pages per adapter with the same titles as before, and the right array for each position.